ProfileActionLambda declares its lifecycle-owner local with a type name, ProvidableLocal, that does not match what LocalLifecycleOwnerKt.getLocalLifecycleOwner() actually returns in androidx.compose.runtime. It should use the real Compose type so the file compiles against the library and stays consistent with sibling files being corrected the same way.

Inside the invoke body of ProfileActionLambda, I store the result of LocalLifecycleOwnerKt.getLocalLifecycleOwner() in a variable typed ProvidableLocal, then pass it to impl.consume to get the LifecycleOwner. ProvidableLocal is not a type I can find in the androidx.compose.runtime imports here; the Compose runtime type is ProvidableCompositionLocal. Other files are moving to ProvidableCompositionLocal too: SidebarKt its declarations and getters, LoginFlowKt a local. So if this file keeps the old name, it will probably mismatch those call sites or fail to resolve.

The smallest fix is to import androidx.compose.runtime.ProvidableCompositionLocal and retype the local. I prefer an explicit import over writing the fully qualified name inline, because the file already imports State and Composer from the same package. The consume call and the LifecycleOwner cast do not change. There is no behaviour to test beyond the file compiling and the lifecycle owner still resolving at runtime. I should still check the rest of this file for other ProvidableLocal uses.